The certificate upload screen needs its file row and its size-warning dialog to work. The shared composable content that draws them still expects a media attachment and a generic operation, so a chosen certificate or a size warning handed to it does not match what it casts to. Without a file, the row should show an add-file button that opens the file chooser. With a file, it should show that file's preview. Confirming the size warning should close the dialog and then add the warned file anyway.

The merged content class picks its behaviour from an index. In one branch it casts the first argument to Attachment. A null attachment shows Widgets.EmptyContent with the second argument as a retry callback. Otherwise it calls Widgets.ContentPreview with attachment.content. Another branch casts the third argument to Operation and remembers a click keyed on the done callback, the result callback and that operation. The certificate screen is about to route its row and its warning confirm through these branches, with indices 15 and 16. It passes NamedBytes and CertificateWarning, so both casts are wrong for it.

I'll cast the first argument to NamedBytes and hand it straight to ContentPreview, which already takes a NamedBytes. Wrapping the file in an Attachment just to unwrap it again would add nothing, because there is no attachment here. In the other branch I'll cast the third argument to CertificateWarning. It still feeds composer.f, so the remembered click is rebuilt when the warning changes. ActionClick needs a second mode that calls onDone and then the two-argument add callback with the warning's type and certificate. The construction of the click inside the remember block probably has to move to that new constructor, and I still need to check it. EmptyContent's label and parameter name change to match the add-file meaning, and the comment here changes with them.

A test should pin down three things. A null file shows the add-file button, and pressing it runs the choose callback. A non-null file shows the preview of that same NamedBytes. Confirming the warning dismisses the dialog first and then calls the add callback with the warning's type and bytes, each exactly once.